The favorites list adapter loads collection cover images through a Glide call chain written with single-letter method names (a, d, c, i) and a single-letter CenterCrop import. Nobody can read or safely maintain this. It should use Glide's named API the way the other adapters are being converted, with the same loading behavior as before.

In getView, FavoritesAdapter loads collInfo.getCoverimg() through Glide.with(mContext). It then calls a chain of unclear single-letter methods: d(), then a(...) taking a crop transform and a RoundedCornersTransformation(mContext,10,5), then c(...) and i(...) each taking R.drawable.ic_essay_default, then a(holder.imageView). The crop class is imported as e from the bitmap package. The surrounding adapters are moving to the readable Glide 3 API, and this file should match them. That means dontAnimate, bitmapTransform with CenterCrop plus the rounded-corner transform, placeholder and error, and into. The import should name CenterCrop.

The mapping has to be exact so that behavior stays the same. In the sibling conversions, c and i go to placeholder and error. Both use the same default drawable here, so even a swap would change nothing visible. The chain must still pass the crop first and the rounded corners second. The count suffix and the per-bind click listener are untouched. A test should check that a row with a cover URL shows a center-cropped image with rounded corners, and that the default drawable appears while loading and when loading fails.